Lessons that the group head adds to the schedule (one-off, weekly or every-other-week) come back from the server's lessons list in their own shape. That shape has name, teacher, start/end, repeat, date, until, next and by, but no subject or teachers array. Today the app reads every entry as an ordinary schedule lesson, so these added lessons lose their name, timing, repeat rule and next date. The app should read them correctly, keep when they next occur, and carry that through when the lesson is saved and loaded again.

Right now `Lesson.fromJson` assumes every object is a day's schedule entry from api/schedule or api/schedule/range. It reads a "teachers" array and the subject-style fields, then calls the regular constructor. A lessons/list entry added by the group head uses different keys. It has "name" rather than a subject, a single "teacher" string, and "start"/"end", plus a "repeat" of once, weekly or biweekly with "date", "until", "next" and "by". Pushed through the schedule path, most of that comes out empty, and nothing records the next occurrence.

I'll give these entries their own constructor and send them there from `fromJson` when the object has "repeat" but no "subject". Schedule entries carry a subject, so that check separates the two without disturbing the existing path. A separate static factory would also work. But the schedule and range callers already go through `fromJson`, and the lessons/list code can use the same entry point, so branching inside it keeps one place to parse lessons. The new constructor fills the `SettingItem` fields from name, room and start/end. It turns a blank or null teacher into an empty list and a non-empty one into a single trimmed name. It treats `by` as the author, and the shared flag is true only when `by` is "starosta". The server id comes from the numeric id. `repeat` defaults to "once", `fromDate`/`onceDate` take the date, and `toDate` takes until. `canUse` is false and `saved` is true, and a null `type` becomes an empty string. The key is "custom|id|date|start", so it can't collide with the date-based keys of schedule lessons or notes.

I'm also adding a `next` field, the date the lesson takes place next, empty when there is none. Every field is final, so the two existing constructors have to set `next` to "" explicitly. In the JSON writer, "next" is written only when it is non-empty, right after repeat and until. Existing saved lessons then keep the same shape, and a custom lesson keeps its next date across save and load.

Edge cases: "by" falls back to "starosta" when it is missing, so an entry without it still counts as the group head's. Missing id gives 0. A missing or empty "next" stays empty, and "repeat" falls back to "once". A lesson that carries both "repeat" and "subject" stays on the schedule path on purpose. Callers that display or filter by repeat, or that export lessons to the calendar, probably need a look, because a weekly custom lesson's `date` is its first day, not necessarily the day being shown.

Tests should pin down four things. A lessons/list object must parse into a lesson with the right name, single teacher, times, repeat, date, until, next and the "custom|" key. An ordinary schedule object must parse exactly as before. Serializing a custom lesson with next set must include "next", and a schedule lesson must not. And reading a custom lesson back must keep its repeat, until and next dates.